In the mother-info screen, and in the matching child, existing-mother and existing-EC screens, the code that fills the HSC and village spinners creates an empty ArrayList and then immediately overwrites it with the dataprovider result. The empty list is never used. Clean this up so each list is just the query result, with unchanged behaviour.

In this class, the HSC spinner's onItemSelected, FillComboControlHSC and FillComboControlVillage all create `new ArrayList<ControlData>()` and then reassign the variable to what `dataprovider.getControlHsc` or `getControlVillage` returns. That first object is thrown away unused. I'll declare each variable with the call result directly, or drop the throwaway assignment where the declaration sits on its own line. The same pattern appears in the sibling activities, and also in setpostioncontrolhsc and the asset helpers, so I'll fix those the same way. Nothing reads the empty list, so the arguments, the lookup by `pos` and the spinner contents stay exactly as they are.

One thing needs care. The selection handlers call getControlHsc again and index it with `pos`. That only works if the order matches the list that filled the spinner, and the existing comments say so. I am not touching that logic. If the provider ever returned null, size() would throw, but that is true today as well. There is nothing new to test beyond checking that the spinners still fill and that a selection still resolves to the right code.